Three rough edges in screenshot import need fixing. If another image is picked while a board scan is still running, the abandoned scan can fail when it finishes instead of ending quietly, and a released scan must never report a result. Labelling the connected regions inside a sub-window of the mask should label only that window and leave the cells above and to the left of it unlabelled. And the "last image" thumbnail should still appear when its copy cannot be written to disk, rather than staying on the placeholder.

In BoardReaderThread, run() ends by posting a ResultPoster to the handler field without any check. Going by what loadImage does, release() is called on the old reader when a new image is picked mid-scan, and it probably clears that field. So a scan that is released while it is still working reaches handler.post on a null handler when it finishes. The posting needs to tolerate a release that happens first. I will copy the field into a local and post only when the local is non-null. Checking the field and then reading it again would leave a window in which release, running on the UI thread, clears it between the check and the post.

The other ordering also matters. The scan posts its result and is then released before the looper runs the poster. ResultPoster should probably deliver nothing in that case, and I still need to confirm that it does. The test covers both orderings. It gives each reader a small blank 48×80 bitmap and a callback that calls fail(). One reader is released before run(); the other runs first and is released afterwards. The test then idles the main looper. Any exception, or any callback at all, fails the test.

For ComponentLabeler.labelComponents, the window arguments should limit which cells get labels. The test passes a 3×3 mask whose top-left 2×2 block is true, with a window of rows 1–2 and columns 1–2. Cell (1,1) must get label 1, while (0,1) and (1,0) must stay 0 even though they are true and touch (1,1). That pins the rule that a fill does not spread outside the window. I still have to look at how the labeler treats its bounds today.

For the thumbnail, the test blocks the disk copy by creating a directory at DiskCache.getFilesFile for the screenshot's path, so writing the file cannot succeed. It then opens the screen and waits in short steps while last_photo_icon still shows a bitmap 16 pixels wide. Finally it asserts a width of 120, a quarter of the 480-pixel screenshot. The loading path then has to pass the decoded bitmap to the view even when the write fails.